The schedule-callback dialog in AddInventoryHandler is set up with bare numbers: 1 passed to requestWindowFeature and -1, -1 passed to setLayout. Comments are the only thing explaining what those numbers mean. Replace them with the named platform constants so the code explains itself and reviewers don't have to remember Android's numeric values. The dialog must behave exactly as it does today.

Right now the handler dismisses the loading dialog, creates a Dialog, and stores it in fragment.dialogScheduleCallBack. It then calls requestWindowFeature(1) before setContentView, and later window.setLayout(-1, -1). The comments say that 1 is FEATURE_NO_TITLE and -1 is MATCH_PARENT. The numbers are correct, but anyone reading has to take the comments on trust. The fix is to use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour stays the same. Window is already imported, but ViewGroup is not, so I need to add that import.

I'll remove the parts of the comments that only translated the numbers. I'll keep the warning that the feature request must come before setContentView, because the order matters no matter how the value is spelled. I'm not extracting helpers or changing the order of the calls. The goal is readability only. The same numeric pattern shows up in other dialog setup code, such as ClickDispatcher's layout call and DispatchHandler's colours and feature request, so those should get the same treatment for consistency. No new test is needed. It's worth a quick manual check that the dialog still opens without a title and fills the screen.